The bull-bao home list screen has two problems. When the server sends home data without the "niubao" user block, the header crashes on a null. When a user switches between the two list tabs quickly, a late reply for the previous tab can fill the list with the wrong tab's items. The screen should survive a missing user block, and it should only ever show items for the tab that is currently selected.

When the home response arrives, the header handler calls `response.getData().getNiubao()` three times to fill `tv_username`, `tv_left1` and `tv_right1`, with no null check. A payload without that object therefore throws before the sign button, the sign tips and `signItems` are set. I'll guard only those three lines, so a null niubao leaves the old text in place and the rest of the header still updates. The list request builds params from `listType` and uses endpoint 787 when `listType` is 0 and 875 otherwise. It then hands the reply straight to `handleListResponse` through a method reference. If `listType` changes while a request is in flight, the stale reply still gets rendered.

I could cancel the earlier disposable on each tab switch. `mDisposables` is shared with other requests, though, so pulling out one entry means tracking it separately. The simpler fix is to capture `listType` when the request is made and drop the reply if it no longer matches. One edge case remains: switching away and back to the same tab lets an older reply for that tab through, which is harmless. A test should send a home response with null niubao and confirm there is no crash, and it should deliver a tab-0 reply after switching to tab 1 and confirm the list is not replaced.